The time-formatting helper in PlaybackProgressTask boxes its hour, minute and second values by hand with Integer.valueOf before passing them to the formatter. It is noisy and harder to read. The same strings should come out with cleaner, idiomatic code.

The helper builds a Formatter on a shared formatBuilder with Locale.getDefault(), so digits follow the default locale. It then formats "%d:%02d:%02d" when hours > 0, and "%02d:%02d" otherwise. Each argument is wrapped in Integer.valueOf. That wrapping is redundant, because varargs autoboxing already turns ints into Integer objects. Removing it makes the calls shorter and changes nothing at runtime.

One thing to check first is the type of hours, minutes and seconds. If they are ints, autoboxing produces exactly the same Integer objects. If they are longs, Integer.valueOf would not even compile, so they are probably ints. Either way %d handles both. Nothing else in the file depends on this. A test should pin the output: zero-padded minutes and seconds, the hours branch only when hours is positive, and unchanged strings under the default locale.